The discovery list view model no longer builds after user info, its repository and the logger moved to new packages. The discovery data source now uses String page keys and exposes its state under a different name. The screen also needs the user's preferred measure unit from this view model, and it should update whenever the user's info changes, so distances and speeds show in the right unit. Fix the build and add a way to start observing the measure unit, with work off the main thread and results delivered on it.

Today the view model imports UserInfo and UserInfoRepository from the old app.user packages and Logger from u. It backs measureUnitLiveData with x_2, a type whose meaning is unclear. The same shift to MutableLiveData, logging.Logger and the app.core.data packages is going through the sibling view models, so I follow it here. discoveryState reads dataSource.stateLiveData and the paged list is built with Int keys. Both have to follow the data source, which now exposes state and pages by String keys. So the LivePagedListBuilder type arguments become String, DiscoverySession.

For the measure unit I want a method the screen calls to subscribe to userInfoRepository.observeUserInfo(). It maps each UserInfo to a MeasureUnit with measureUnitOf, subscribes on the io scheduler, observes on the main thread, and pushes values into measureUnitLiveData. I still need to check where measureUnitOf is defined. The method first disposes the current disposable and then replaces it. That lets a repeated call, for example after a view is recreated, swap the subscription instead of stacking a second one. Because the field starts as EmptyDisposable, the first call needs no special case. Instead of inline lambdas I use small consumer objects, MeasureUnitConsumer and LogMeasureUnitError, built with this. SessionMapViewModel and RecordedSessionsViewModel do the same with their consumers and error handlers. Those objects live outside the class, so logger becomes internal. fireEvent loses private too, probably for a sibling helper.

A test should use trampoline schedulers and a fake repository. It should check that each emitted UserInfo ends up in measureUnitState as the mapped unit. Calling the method twice must leave only one active subscription. A repository error must reach the logger without crashing. It is also worth confirming that onCleared still disposes the current disposable.